Preference access across the app runs through several overlapping helpers (PrefsStore, PrefStore, an app.common Preferences), each with its own getters. The server list screen still reads its load and ping status values through one of these. All code should read and write settings through one shared store, so that values stay consistent and the duplicates can go.

In ServerListTabActivity, updateStatusTitle pulls "load_source", "load_time", "load_cost_time" and "ping_cost_time" from PrefsStore. It puts the source in the toolbar title and formats the time with the cost values into the subtitle. Other classes are moving to the single util.Preferences store, which keeps one SharedPreferences file named after the package. If this screen keeps reading through PrefsStore, it may look at a different file than the code that writes these keys. That needs a check: whatever file PrefsStore used has to match, or the writers of these keys have to move in the same change.

The fix is a straight swap of the import and the getInstance calls. The key names stay exactly as they are, because a new name would lose values already saved. The getString and getLong signatures already match. Unset keys now read as "" and -1, so I should confirm the old store used the same defaults, otherwise an empty title or a -1 time could change. DeviceUtils also moves from common to m4. A test should save these four keys and check that the title and subtitle read them back.